The AutoFillSuggestionRequest message class, like its sibling CommonProtos message classes, does not compile. Its static parseFrom helpers let a checked parse exception escape without declaring it. Its constructors cannot be reached by the separate builder and parser classes that need them. Its descriptor and field accessor lookups name members on the CommonProtos outer class that do not match how that class exposes them. The class should build cleanly, report its descriptor and accessor table correctly, and surface malformed input to callers as InvalidProtocolBufferException, so the message can be built, parsed and reflected like any other protobuf message.

Right now CommonProtos$AutoFillSuggestionRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other is the parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite. Both need to be called from outside the class: the builder is its own top-level class, CommonProtos$AutoFillSuggestionRequest$Builder, and the parser probably is too. Private access blocks that. I'll make both package-private. That opens them to the builder and parser in the same package without making them public, which would put unchecked construction into the API.

getDescriptor and internalGetFieldAccessorTable read CommonProtos.autoFillSuggestionRequestDescriptor and autoFillSuggestionRequestAccessorTable. The outer class uses the internal_static_com_lanvavo_protocol_AutoFillSuggestionRequest_descriptor and _fieldAccessorTable naming instead. So I'll point both methods at those fields and keep the ensureFieldAccessorsInitialized call with the same message and builder classes. I could add short aliases on CommonProtos instead. But AdditionalUserQuota, UserID and UserFeedback are being moved to the same internal_static names, so following that convention keeps every message consistent and avoids a second set of names. I still need to confirm that CommonProtos declares those fields with access these classes can reach.

The four parseFrom overloads, taking ByteString or byte[] with or without an extension registry, return PARSER.parseFrom, and that throws InvalidProtocolBufferException. Catching it and rethrowing it unchecked would hide malformed input from callers, so each overload will declare it instead. Callers that compiled against the old signatures now have to handle or propagate the exception, so call sites across the project need a look. The InputStream and delimited overloads further down probably have the same gap and should be checked. UserID and UserFeedback also need their writeReplace override to declare ObjectStreamException. I should check whether this class overrides writeReplace as well.

A test should build a request through the builder, serialize it, and parse it back through each parseFrom overload, checking that the fields match. It should check that truncated or garbage bytes raise InvalidProtocolBufferException rather than some other error. It should also check that getDescriptor returns the AutoFillSuggestionRequest descriptor, and that reflective field access through the accessor table works.